The moments module's send flow for flagged text no longer matches the EditDialog API it calls, so it probably fails to build. Both warning-dialog buttons must keep reopening the editor: confirm with the flagged parts removed, cancel with the text unchanged.

In this handler, tvConfirm dismisses illegaTextDialog, fills the editor with IllegalTextService.getRemoveIllegaText(content), and reshows editDialog. tvCancel does the same with the original content. Both calls go through setEditText. EditDialog's text accessor probably now exists as a Kotlin property, so these call sites should assign editDialog.editText directly. The SendClickListener in the sibling module needs the same switch. Other callers are adjusting too, such as setHint becoming hint and findCachedViewById becoming getView<View>.

I'll keep the behaviour exactly as it is. Dismiss runs first, then the text is set, then show with the same tag. I'm only changing the accessor form, not adding a wrapper or reorganising the flow. Any other callers of setEditText still need a look. A test should check that confirm reopens the editor with the stripped text and cancel with the untouched text.